The trade page that shows the fixed "委托交易" title sits on a generic trade base and overrides a title hook, setupTitle, that the rest of the UI no longer uses. It needs to behave like the cancel-order page, and its title still has to appear.

Today EntrustTitlePage extends TradeBasePage, and its only override is setupTitle, which calls setTitle("委托交易", "", ""). Across the codebase the title hook is the no-argument setTitle(): FundCodeQueryPage, PageTitleLayout and AddTradeAccountLayout all override it, and AddTradeAccountLayout calls it from its constructor. A method named setupTitle probably never gets called, so the fixed title would not show. The page should also build on the cancel-order behaviour, so I am rebasing it onto CancelEntrustPage from the ui package and adding that import.

I rename the override to setTitle() and keep the three-argument call inside it. Java resolves that call by its arity, so there is no recursion. I still need to check that CancelEntrustPage has a constructor matching (Activity, View, int, Rect2), or the super call breaks, and that setTitle() is public in it, so that @Override compiles. A test should create the page and assert that the title reads "委托交易" with empty middle and right parts.